The salesman selection screen refers to its views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. The same pattern appears in several other activities. These references need to point at the real generated view IDs so the project builds and the list and row views resolve correctly. Behaviour should otherwise stay unchanged, including the hidden check icon in single-select mode.

Right now the activity injects its `ListView` through `@ViewInject(R.ViewIds.lv_data)`. In the adapter's `convert` it sets name and department text, swaps the selected/unselected drawable, and in single mode (`type == 1`) hides `iv_selected`. All of this goes through `R.ViewIds.tv_name`, `tv_orgname` and `iv_selected`. The Android build generates view IDs under `R.id`. The new salesman-assignment screen, which reuses the same `item_after_selectmaster` layout, uses `R.id.*`. So `R.ViewIds` is probably not a real nested class, and these references will not compile. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would hide the mismatch and drift from how every other screen is written. Renaming each reference to `R.id` is the plain fix.

The rest of the logic stays the same: the `type != 1` branch, the drawables, and hiding the icon with `View.GONE`. It is only the qualifier that changes. Other activities carry the same `R.ViewIds` pattern, and I'm fixing them alongside this one. After that I'll search the project for any remaining `R.ViewIds` occurrences. A test should check that the screen builds and the list inflates. It should also check that the check icon toggles in multi mode and is gone in single mode.